The lucky-draw tests in LuckyTest reach the falling game at different points of its countdown, depending on background-thread timing. Each test should meet the game at the same moment of its countdown, so that assertions on the game state are repeatable and do not flake.

The helper first pumps host.run(50) until the server has seen the "m_customer/activity/queryLuck" request. Then it advances the app clock by host.run(500) in one jump, and only after that waits in real time, parking 10 ms and calling host.run(20) per step, until host.current() is a FallingWithTouchActivity or 3000 ms of wall time pass. The old comment assumed the game's clock starts only when the activity opens, so that early 500 should not matter. But the polling loop still moves the app clock forward in 20 ms steps for a varying number of rounds before the activity appears. The time the game has used by the moment the helper returns therefore depends on scheduling.

I keep the real-time wait in small steps so the game opens with as little app-clock drift as possible. The 500 ms advance moves to after the activity is detected, so every test gets the same fixed amount of game time. I update the comment to say this. Nothing else needs to change. The tests that use this helper should see the same countdown state on every run. If the 3000 ms deadline runs out, the helper still returns whatever activity is current.